The CareplanReviewCheckerFactory still declares its three provider fields, its constructor and its static create method in terms of v5.Provider. The rest of the DI layer uses javax.inject.Provider, as do the new factories such as ImageLoader2Factory and WorkManagerFactory. I want this factory on the standard provider type too, so the component can hand it javax.inject providers directly and the factories stay consistent.

Right now CareplanReviewCheckerFactory holds serviceStoreProvider, interactionRepositoryProvider and sessionManagerProvider as v5.Provider. The constructor and the static create take v5.Provider arguments as well. get() calls each provider's get(), casts the results to InteractionListener, CarerUpdateableServicesQuery and Session, and passes them to newInstance. That builds a fresh PermissionUtils on every call. Sibling factories such as DeviceFeatureCheckerFactory are moving to javax.inject.Provider in the same sweep, and the newly written factories already import it. Leaving this one on v5.Provider would force callers to adapt or wrap providers just for this class. I am also changing the @Override comment on get() to name javax.inject.Provider.

I am only swapping the type. I am not also adding generics, as some of the new factories do, because this class implements raw Factory and casts in get(). Retyping everything would widen the change. The explicit casts still cover the raw return values, and get() keeps returning a new PermissionUtils each time. The code that calls create or the constructor probably needs a look, to confirm it passes javax.inject providers. Whether v5.Provider still has users elsewhere also needs checking. A test should build the factory through create with three javax.inject.Provider stubs and assert that get() returns a PermissionUtils. It should also assert that two calls give distinct instances.